Layout lambdas each write the composite key hash to a node through their own helper. Some use `ob.a_2.o`, others `ComposeUtilsKt.updateCompositeKeyHash` or `NodeHelpers.updateKeyHash`. The helpers have unclear or inconsistent names, so it is hard to see what the guarded update does. All call sites should use one clearly named key-hash setter.

In `ColumnContentLambda` there are two node-emission blocks. Each checks `composerImpl.inserting`, or whether `rememberedValue()` differs from the key hash. When that holds, it calls `ob.a_2.o(i, composerImpl, i, setKeyHash)`. From the surrounding code, the call probably records the new key hash and applies the `m2.g_2.f` setter, but the name says nothing. Other lambdas do the same job through differently named helpers. I'll switch both calls here to `Updater.setCompositeKeyHash`, which sits next to the existing `Updater.set` calls. The arguments stay the same: the hash, the composer, the hash again, and the setter.

The guard condition stays as it is. The setter still runs only when inserting or when the stored value differs from the hash, and a match still skips it. Call sites in the other lambdas and in `SwitchKt` need the same switch. Imports that become unused need removing. A test should check that the hash is written on insert and skipped when it is unchanged.